The settings callbacks implement continuations and read tasks through single-letter names: f_2, p, a(), f(), b(). That makes it hard to tell which branch handles failure. They should use the readable Bolts Continuation/Task API so the success and failure paths are obvious to maintainers.

SettingsUpdateCallback implements f_2<Any?, Unit> and overrides a(task: p<Any?>). It always posts HideSettingsListRunnable to the UI thread first. Then it checks task.f(): if true it calls task.a() and shows ui_sensor_talk_error_post, otherwise it shows ui_sensor_talk_updating_start. From that usage, f() is the faulted check and a() fetches the error; the load callbacks use b() as the result. Nobody can read that without cross-referencing. I'm switching to bolts.Continuation and bolts.Task, overriding then(), and using isFaulted and error. Keeping the short names with comments would not fix call sites spread over many classes.

Behavior must not change. The panel still hides on both outcomes, the messages and durations stay the same, and the bare error read stays a no-op expression. The same rename is needed in the load, door sensor, voice and RenvaLor continuations, including their comments that mention task.f(). A test should pin that a faulted task shows the post-error message, a successful one shows the updating message, and the hide runnable is posted in both cases.